On the detection alarm screen, releasing the noise sensitivity slider can send a lower level than the step it snaps to, because of rounding. Also, when a push-alarm setting fails, flipping the switch back retriggers its change handling. Both should behave predictably.

When the noise sensitivity seek bar is released, the loop finds the first `i` whose threshold `(100 * i) / maxLevel` covers the progress. It then snaps the bar to `100 / (maxLevel - 1) * (i - 1)` and derives `normalIndex` back from `getProgress() * (maxLevel - 1) / 100`. The step is computed with integer division, so the snapped value often falls short of a clean multiple of 100. For example, with `maxLevel` 4 the step is 33, the top position snaps to 99, and 99 * 3 / 100 gives 2 instead of 3. The matched threshold already tells me the level, so I'll take `normalIndex = i - 1` directly and leave the snapping as it is. A test should check that each snap position, especially the last one, maps to the matching index for several `maxLevel` values where 100 does not divide evenly.

In the failure path for the alarm push setting, the switch is reverted with `setChecked`. That probably fires the switch's change listener and sends another setting request. I'll use the existing `setSwitch` helper instead. I still need to confirm that it updates the state without triggering the listener. A test should check that a failure restores the previous state and does not send a second request.